The generated Thrift structs disagree on the names of their two ThriftStruct methods. Some call the string-rendering method prettyPrint and others describe, and all call the serializer write. Every struct should use one consistent naming, serializeWithFlags and writeTo, so callers and implementations line up.

EndpointInfo currently overrides prettyPrint(int, boolean) and write(ProtocolWriter). The first delegates to StructUtil.prettyPrintStruct. The second writes a struct begin and then only the non-null fields, such as userId. Other structs like UnreadChatsUpdate and MessageMetadata2 call the same rendering method describe. So the ThriftStruct contract is probably being unified, and every implementation has to follow it or the @Override annotations stop compiling. I am only renaming. The bodies stay as they are: the same StructUtil delegation, and the same null-skipping write order that leaves an absent field null when read back.

Renaming the methods is not enough on its own. Any caller that invokes write on a nested struct has to call writeTo instead. FilterValues writes each EndpointInfo in a loop, and FilterConfig writes SessionFilterTypes, FilterValues and the specificFilterValues map entries. Struct-valued fields like threadKey are written by the same pattern. I still need to search the rest of the project for callers. A round-trip test should check that EndpointInfo and nested FilterConfig output is byte-for-byte unchanged, and that null fields still read back as null.